The feedback screen is hard to read and maintain because it calls helpers and a stored settings object through single-letter names. There are calls like a.a(this), a.b(...) and client.c(), and a type named c that holds the user's contact e-mail. Nobody can tell from the code which call sets up the activity, which checks connectivity, which shows a toast, or which field is the e-mail. I want the screen written against meaningfully named helpers and preferences, with the same behaviour as now, so the feedback flow can be understood and changed without guesswork.

Right now the activity's onCreate calls a.a(this) before setContentView. The e-mail field is prefilled from StorageService.getInstance().getClient().c(). When sendFeedback is tapped, the screen checks connectivity with a.b(FeedbackActivity.this) and reports problems through a two-argument a.a(this, message). In the success path it reads client c from storage, calls client.a(emailAddress) and saves it back with saveClient. The overloaded a.a carries two unrelated meanings, activity setup and toast, so the one-argument versus two-argument split is the only clue to which is which. That is the main readability problem.

The stored object is really the user's preferences. Other screens read it too. HintStartActivity uses it for the "examination states shown" flag, and the home tests check the first-start flag and the social promotion state. So the accessor in StorageService and the type itself should be renamed consistently: getUserPreferences and saveUserPreferences, with UserPreferences exposing getContactEmail and setContactEmail. The helper class should become UiHelper with setUpActivity, isNetworkConnected and showToast. I could wrap the old names in a thin local adapter inside this activity instead. But that would leave every other caller on the cryptic API, and HintStartActivity and HomeTest already need the same renames. Doing it across the board is cleaner.

The behaviour must not shift. Setup still runs before setContentView. An empty versionName still lets feedback go out. The matched address is still saved even when nothing was sent because the message was empty. On an invalid address, the toast is still shown and emailAddress is still reset to "". The comments about prefilling should now speak of user preferences rather than the client. I also need to check every remaining caller of getClient, saveClient and the old helper names across the project, including tests, so nothing still refers to the removed names.

Tests should pin down that opening the screen prefills the stored contact e-mail. They should check that a valid address is persisted through saveUserPreferences even when the message is empty. They should check that the no-internet and wrong-address toasts appear with the right strings. The existing HomeTest assertions on first start and social promotion state should keep passing under the new accessor names.